Answering a practice question today only bumps the day's answered count. The answer that reaches the user's daily study goal should trigger the "you reached your daily goal" feedback. Enough answers, counting those made on other installs, should tick off the "Answer Practice Questions" item on the Getting Started checklist. Right now neither happens from the question screen, so the goal and the checklist fall out of step with what the user has done.

Right now bumpQuestionsAnsweredCount skips onboarding answers. For everything else it only calls AssetHelper.incrementQuestionsAnsweredCountState for today's date. Nothing afterwards checks whether today's total reached the study goal, and nothing reports progress to the checklist. So I'll add two follow-ups inside the same non-onboarding branch, so that onboarding answers keep affecting neither. The first is a study-goal check for today, which probably shows the "reached your daily goal" dialog. The second reports to the checklist with a cumulative answer count. The checklist item depends on the total across all days, not today's count. For that I'll sum the values from AssetHelper.loadQuestionsAnsweredCounts with a null filter, which I expect means every date, though that still needs a look. Summing after the increment means the count includes the current answer.

Other screens need the same kind of hook: viewing bookmarks, and finishing an interactive case study once every topic has been viewed. Tests should cover two cases. With nine earlier answers and a goal of ten, the tenth answer shows the goal dialog. With nine answers synced from another install, the tenth answer moves Getting Started to 2/7.